The options menu currently offers only two entries: a sound/settings toggle at the top and a reset entry below it. There is no way to change the game's language after startup. Users should be able to reach the language selection screen from this menu. It should appear as a third entry, labelled in the current language and navigable like the others.

The options menu handler keeps `cursor` between 0 and 1. Key -1 calls `stepDown(cursor, 0, 1)` and key -2 calls `stepUp(cursor, 1, 0)`, so navigation wraps between the two rows. On confirm (53, -5, -6), cursor 0 toggles the setting and cursor 1 switches to screen 20. The draw routine renders `resetTitle` at y 85, highlighted when cursor is 1. Adding a language entry means widening the cursor range to 0..2 in both step calls. The confirm branch then needs a `cursor == 2` case that switches to screen 18, which I take to be the language picker. The paint code also needs a third `drawShadowedText` using `GameConfig.languageTitle[main.savedSoundMode]` at y 100, keeping the 15-pixel spacing that `setTargetPosition(curX, curY + cursor * 15)` already assumes for the highlight.

I'm extending the existing bounds instead of adding a separate key path, so wrap-around stays consistent. That includes up from row 0 landing on the new last row, assuming `stepUp`/`stepDown` wrap at the given limits. `languageTitle` has to exist in GameConfig, indexed the same way as `resetTitle`, which still needs a look. I should also check that screen 18 is really the language selection screen and that returning from it lands back here sensibly. A test should check that the cursor cycles through three positions in both directions, that the highlight moves to y 100, and that confirming on row 2 opens screen 18.